The branch spinner adapter crashes when asked for a branch's position before it has any data. If the cursor has not been set yet, getBranchPosition throws instead of returning a usable default. The method should fall back to the first row in that case, as it already does when the cursor is closed.

Right now getBranchPosition starts by checking mCursor.isClosed(). If mCursor is null, which probably happens before any cursor has been handed to the adapter, that call throws a NullPointerException. The documented contract is already "fall back to 0 when nothing matches or the cursor is closed," so a missing cursor should fall under the same fallback. I add a null guard to the existing outer condition. That way currentPosition keeps its initial 0 and the method returns it. I don't need a separate early return, and the loop condition, which already re-checks isClosed on each iteration, stays as it is. I also update the Javadoc to mention the null case.

Other methods in the adapter, such as getCount or getView, may also dereference mCursor. They still need a look, but this task is about the position lookup only. A test should confirm three things: a null cursor returns 0 without throwing, a closed cursor still returns 0, and a matching code on an open cursor still returns its row index.